When a homepage widget row has no recommendation content and is bound into a recycled view, it still shows the cells of whatever widget used that view before. Rows with an empty or missing content list should show no cells at all, so stale content from other widgets never appears.

In MainHomepageCommonWLF008Binder the bind sets the title and subtitle. If recommendationContentResponseDTOList is null or empty, it returns early without touching rootView._cells. Only a bind that has cells builds a fresh PlainTextCellAdapter over the entity's list. A recycled view that lands on an empty item therefore keeps the previous widget's adapter, and that widget's cells show under the new title. The sibling binders for WLF009, WLF006 and NEW2021_002 have the same early return and need the same fix. NEW2021_006 probably needs its own handling, since it binds frames rather than an adapter.

I could clear the adapter at the top of every bind, but that forces an extra reset on the normal path. A new adapter replaces the old one anyway. Setting rootView._cells.adapter = null only inside the empty branch keeps the change local. Both null and empty lists have to hit that branch. A test should bind an item with cells, rebind the same view with an empty list and then with a null list, and check that the adapter is null each time. It should also check that the title and subtitle are still set.